The public array in OxygenGauge that holds the tank size for each upgrade level is called levelThresholds. That name is misleading. Each entry is the full oxygen capacity at that level. It is used as the starting amount, the ceiling the tank is clamped to, and the basis for every percentage. It is never a trigger point. The shop code that checks whether another gas mask upgrade is still available reads the same array. Rename it so anyone reading either place can see it means capacity per level. Game behaviour must stay exactly the same.

Right now OxygenGauge.levelThresholds holds 100 through 600, one value per level from 0 to 5. Every use in the gauge treats the entry as the tank's maximum. On load and in resetOxygen, oxygen is set to it. refillOxygen adds 40 percent of it. Near the surface the tank regains 10 percent of it per second until it reaches it. update clamps oxygen to it. percent is oxygen divided by it. Outside the gauge, rebuildItems compares the current map level against the array length minus one to decide whether to offer the next upgrade. Nothing anywhere compares oxygen to the value as a threshold, so the name misleads. The comments already talk about capacity, for example "40% of capacity", which makes the mismatch clearer still.

I'll rename the field to levelCapacities, update the class Javadoc that says which array the level indexes, and update the rebuildItems reference in the same change. Because the field is public static, I still need to search the whole project for any other users. That includes code that reads it reflectively or by string, though that seems unlikely. I'm keeping it a plain public array rather than adding an accessor or constant-per-level method. That would widen the change beyond naming, and rebuildItems only needs the length. The values, the 0 to 5 range and all the arithmetic stay untouched.

There is no behavioural edge case, because nothing computes differently. The only risk is a missed reference that fails to compile, and the build will catch it. A useful test would pin the capacities: after loading at each level, oxygen equals 100 times the level plus one and percent is 100. refillOxygen at level 2 should add 120. The shop should stop offering upgrades at the last level. Running that test before and after the rename confirms the rename changed nothing.